The list presenters page their data through PopupCallback's onCancel and onConfirm, names left over from a two-button popup. Pull-to-refresh calls onConfirm and load-more calls onCancel. That is misleading. Anyone reading a fragment or presenter has to remember that "confirm" means reload page one and "cancel" means fetch the next page. The paging entry points should have names that say what they do, used the same way across every presenter and fragment.

Today PopupCallback declares onCancel and onConfirm, and its own doc still describes a cancel/confirm popup result. In VisitPresenterImpl, onConfirm sets pageNum to 1 and calls loadVisitList. onCancel increments pageNum and calls loadVisitList, and its comment says the page moves back on failure or refusal so a repeat call retries the same page. BaseRecyclerViewFragment, BrowseFragment and SetDefaultTitleFragment call these methods from their refresh and load-more handlers. The behaviour is correct. The only problem is that the names hide the intent. I'll rename the interface methods to reloadFirstPage and loadNextPage and leave the bodies alone. Pulling paging into a separate interface would be a larger change, because every contract already extends PopupCallback and BasePresenter.

Renaming an interface method breaks every implementer and caller at compile time, which helps here. I have to update VisitPresenterImpl, OrderListPresenter, PlanPresenter, CouponDrinkPresenter, RewardListPresenter, the empty stubs in CouponPresenterImpl, and the three fragments. I also have to fix the Javadoc in the contracts and in VisitPresenterImpl that names the old methods, including the note that context may still be null if a paging call comes before any load. I should probably search the code for other PopupCallback users that still use the popup meaning. A test should check that reloadFirstPage resets pageNum to 1 and that loadNextPage moves forward exactly one page from the last filter.